When an "app_process" MQTT message carries several orders in its DATA array, they are not all stored locally. I expect each order in the array to be recorded with its own id and place number, the same as a single-order message. Otherwise places 014 and 015 never show up in the local orders table, and staff miss orders.

In GWDCTaskRun, the setDataCallBackMqtt path loops with WDParcoursFactory.pourTout over vWD_VDataLocal itself, the whole parsed message, and not over its DATA member. Each pass refills vWD_stDataxores through initProcedures[0] and calls fWD_setProcessDataH. Nothing in the loop puts the current element into mWD_sData. So the record probably sees the whole envelope, or whatever the init step left there, and a multi-order DATA array never gets split. Also, fWD_setDataLogHistoric runs inside the "histo" critical section without gclTools' mWD_VData being set to this message. I set it to vWD_VDataLocal first so the history log works on this message's data.

I loop over vWD_VDataLocal.get("DATA"). On each pass, after the init call, I serialize the loop variable with WDAPIVariant.variantVersJSON into mWD_sData, and I assign vWD_stDataxores to mWD_m_stDataTorsanex before handing it on. The test sends two INPLACE orders, 103 at place 014 and 104 at place 015. They have the same hash and empty ordersDetails, so a duplicate hash must not merge them. The test then checks that orders, leaving out place 'ko', holds "012 101", "014 103" and "015 104" in place order. That means the earlier order stays and both new ones land with the right ids.